AddArticlePresenter no longer compiles. The permission request type it imports is no longer at the old package path. The image compression listener callbacks now receive an index as well. The presenter has to build again against these updated utilities, while image compression and its fallback to uploading the original image keep working.

Right now AddArticlePresenter imports PermissionRequest from the utils.permission package. That type is now nested in PermissionHelper, so the import has to point there. The presenter's anonymous compression listener overrides onError(Throwable) and onSuccess(File). Those signatures no longer match what the listener expects, because the callbacks now carry an int index first. The other presenters, BatchChooseImageUtils and MindReactActivity are moving to onSuccess(int, File) and onError(int, Throwable) in the same way, so I match that.

The bodies do not change. The index goes unused because this is a single-image flow. onError still logs and falls back to the original image, and onSuccess still calls checkImageSize. No GIF special-casing is added here, unlike in some other presenters. I still need to check whether anything else in this file uses the old APIs. A test should confirm that a successful compression reaches checkImageSize and that a failure still goes to the fallback upload of the original image.